The particle renderer still builds its shader program through the shader helper in the org.cynefen.mediautils.gles package. The other GPU filters are moving to one shared GL helper package. The renderer should build its program the same way, so that program creation and failure handling are the same across the filter library.

Right now createProgram in BaseParticleRenderer calls ShaderUtils.createProgram with the vertex and fragment sources. Nearby filters such as ThemeFilter, and the new GPUImageFilter base, now import OpenGlUtils from org.galmerix.lib.filter.gpu.util. That class offers loadProgram. It compiles both shaders and returns 0 if either compile fails or the link fails, logging the failure. It deletes the shader objects once it has checked the link status. The simplest fix is to keep createProgram as the one override point and swap only its body, with the matching import change. Subclasses that override createProgram keep working.

I'm not certain ShaderUtils reports failure the same way. Callers of createProgram may need to treat 0 as failure, and that still needs a look. loadProgram has to run on the GL thread. A test should check that valid particle shaders link to a nonzero program and that a broken shader gives 0.